Several headless editor tests each carry their own private helper for walking a Swing panel and collecting components of one type. The copies have drifted apart: some skip a combo box's internal parts and some don't, and some stop at a match while others descend into it. The HCM editor test has yet another variant that only finds toggle buttons. I want one shared lookup that all these tests use and that behaves the same way everywhere, so that field indices mean the same thing in every test.

In the HCM editor test, the private `buttons` method walks the component tree. It adds any `JToggleButton` it meets, and otherwise recurses into a `Container`, filling a list that the caller passes in. The comment says the result is the check box followed by the Windows, Unix and MacOS buttons. The deserializer test selects indices 0 and 2, and the serializer test selects 0 and 3. The other editor tests each have their own `find`. Most skip the recursion once they find a match. Some, but not all, refuse to descend into a `JComboBox`. One always descends. This is why the same panel can give different lists depending on which test asks.

I'm replacing all of them with a single static `find(root, type)` in a small utility class in the adapter package, imported statically. It adds the root if it matches and still descends into it. It recurses depth-first in layout order and never looks inside a `JComboBox`, because a combo's editor field and arrow button are its own parts and not fields of the editor. I prefer this to keeping the toggle-specific helper, because the generic version covers every caller and drops the passed-in accumulator list.

For the HCM panels the result should be the same as before. A toggle button normally has no child components, so descending into it adds nothing. A combo's arrow button is probably a plain button rather than a toggle, so excluding combo contents loses nothing either. That means indices 0, 2 and 3 keep their meaning, but I'll confirm by running the existing store assertions. The office test's text-field indices shift down by one, since an editable combo's inner field is no longer counted. The imports of `Container` and `ArrayList` that are no longer used can go.